The distributor selection screen (OtherDistributorFragment) no longer builds against the project's shared pieces. The project is moving to a common content layout binding, one shared distributor adapter and one result type. This screen still uses its own layout binding and a port-specific adapter. It also hands the view-model owner the wrong kind of object. The screen should compile and behave as before: same title, same distributor list, one view model shared with the hosting activity. This matters because the screen is part of the LPG porting flow.

Right now the fragment binds its view with FragmentOtherDistributorBinding and keeps its adapter in distributorPortRequest, typed as PortDistributorAdapter. It creates LPGViewModel through viewModels with an ownerProducer that returns requireActivity().viewModelStore. That is a ViewModelStore, not a ViewModelStoreOwner, so the lambda has the wrong type. Returning requireActivity() itself fixes this and keeps the intended scope: the view model stays shared with other fragments in the same activity. I keep the extras and factory producers as they are, so the activity's defaults still build the instance.

The result handler now assigns a DistributorAdapter, built from an ArrayList of the filtered list, into fragment.distributorPortRequest. The field must therefore take that adapter type, and the PortDistributorAdapter import goes away. I write the type fully qualified instead of importing it. The binding switches to AbstractContentFragmentBinding, and bind(view) stays as it is. The new layout probably needs the same headerBinding.titleText and whatever bindViews() and loadProfileIcon() touch, and that still needs a check. The showFragment call names its argument backStackName instead of tag, probably to follow the helper's current signature. The handler also calls hideLoadingIndicator on the OtherDistributorFragment class, passing the fragment, and showLoadingIndicator on the fragment, so I need to confirm that those exist where the handler expects them.

A test should pin down a few things. The fragment's LPGViewModel must be the same instance the activity holds. The header title must read title_select_distributor. After a successful response, distributorPortRequest must hold the shared adapter, without the entries whose dealerCode matches refNumber, ignoring case. Navigation from this screen should still add a back stack entry under OtherDistributorFragment's class name.